Using a fresh soul gem before it has gone through its first inventory tick crashes the server. The gem's NBT tag does not exist yet, and both the restore action and the release action read it without checking. When there is no tag yet, both actions should simply do nothing, so players can't crash a game by using a newly obtained gem.

Both server-side handlers in soulgem check occult knowledge first: at least 40 to restore and at least 120 to release. They then call func_77978_p().func_74764_b("SOULS") straight away. The existing comment already says the tag is created in onUpdate and may be null before the first tick. So when a player who meets the knowledge requirement uses a gem that hasn't ticked yet, func_77978_p() returns null and the call throws a NullPointerException.

The smallest fix is a null check on func_77978_p() inside each condition, placed between the knowledge test and the "SOULS" lookup. Short-circuiting then skips the branch exactly as if no soul were stored. I prefer this to creating the tag inside the use handlers, because a use action shouldn't write state that onUpdate owns. Both call sites need the check, and I'll rewrite the comment to say that nothing happens before the first tick. A test should use a gem with no NBT at 40 and at 120 knowledge, and confirm there is no exception and no ghost is spawned.